The suspend-style DAO and repository signatures still type their callback parameter as the cryptic Cu.a_2 instead of Kotlin's standard continuation type. That makes the Java code hard to read and keeps it out of step with the Kotlin coroutine API. RoomMessageDao should declare clear, insert and count with the standard continuation type, matching the MessageDao interface.

RoomMessageDao implements MessageDao. Its clear, insert and count methods take a final parameter typed Cu.a_2<? super Unit> or Cu.a_2<? super Integer> and return Object. clear and insert hand the work to CoroutinesRoom.c with a Callable. count builds a RoomSQLiteQuery and a CancellationSignal. The interface is switching those parameters to kotlin.coroutines.Continuation, as are sibling DAOs such as FeaturesStatusesDao, RegularExpenseDao and AutomationSummaryDao. So the implementation has to follow, or its @Override methods will no longer match. The fix is to import kotlin.coroutines.Continuation and change only the three parameter types. The method bodies, including the Callable and query setup, stay as they are.

I considered also renaming other unclear references such as CoroutinesRoom.c, p4.b_2 and the l0_2 return of getAll. Some sibling repositories do move lw.f_2 over to Flow. Here, though, I keep the scope to the continuation type so the compile surface stays small. Any remaining direct Cu.a_2 users elsewhere in the project still need a look. A test should check that clear, insert and count still run through the Room path and complete with Unit or the row count.